When underline is switched off on a card text, the text loses its other paint settings too, anti-aliasing included, so it renders jagged. Also, text slots 6 to 10 cannot be tapped to select them for editing, unlike slots 1 to 5. Both should work, and tests should guard them.

Right now both the underline toggle handler and the code that applies saved styling call setPaintFlags(0) when underlineFlag is 0. That clears every paint flag, not just underline, so ANTI_ALIAS_FLAG disappears. The fix is to clear only Paint.UNDERLINE_TEXT_FLAG from the view's current flags. The way underline is turned on already works like this: it ORs the flag into getPaintFlags(). In the test, right after the existing check that the underline bit is zero following rewordOnly, I will assert that the anti-alias bit is still set on the second text.

Among the text slots, only customText1 to customText5 have click listeners. The views for slots 6 to 10 have none, so tapping them does nothing. Rather than copying the per-slot handler five more times, I will give txtNewText6 to txtNewText10 one listener. It clears the old selection's background and touch listener, then makes the tapped view the selected text and calls selectTextForEditing. For the test, I tap txtText1 first and then the last line, so the step that switches away from a prior selection runs. Then I check that the last view has a background, which selectTextForEditing probably sets as the selection highlight.